The audit workplace test covers adding visits to a route. It checks the route grid and the job names afterwards, but it never checks that those visits actually reach the server. A user expects that running a Standard sync from the Work menu afterwards uploads the newly added visits, and only those. Without a test for this, a regression in the upload of schedule records would go unnoticed while the on-screen checks still pass. The test should also prove that visits the user did not add are not sent.

Right now setUp copies the sync data inline and passes it straight into SyncedStart.serve, so the test keeps no handle on the directory the stub SyncServer works from. To look at what the client uploaded, I need that directory. So I'll keep the copy in a field, data, and hand the same File to serve. The fixture behaves as before, and the directory becomes reachable from the test method.

At the end of the route test, after the grid assertions, I'll start the Synchronization activity with Robolectric. I'll press btnSelectMode and pick the Standard entry in the alert dialog, using SyncSession.SessionModeEnum.Standard.ordinal() as the item index. That ties the index to the enum instead of a magic number, though it assumes the dialog lists modes in enum order. That is probably true, but it's worth a glance at how the dialog is filled. I call idle() between steps so the dialog and the views settle. Then startAndWait runs the session, and the returned message must equal the syncform_syncsessioncompleted string. Checking that message first keeps a failed sync from showing up as a confusing content mismatch.

For the upload itself, I read received/CRMJobSchedule.sql from the data directory as UTF-8. I assume the stub server writes received tables there, which I should confirm in SyncServer. The assertion checks that the added visit ids 2002 and 13001 are present and that 13003 is absent, so it pins both inclusion and exclusion. Passing the file content as the assertion message makes a failure show what was actually sent. Plain substring matching is crude, since an id could match inside some other number. Still, it is enough for a fixture with known ids. The test needs new imports for File, Files, StandardCharsets and SyncSession.